The overlay test activity looks up its layout and the keyboard container view through the static ResourceHelper. Sibling activities are moving to a per-activity resource loader. This screen should resolve its resources the same way, through the instance its base activity sets up, so lookups are consistent across screens.

Right now OverlayTestActivity calls static ResourceHelper.layout.get and ResourceHelper.id.get to inflate "libkbd_activity_overlay_test" and find "keyboardviewcontainer". BaseActivity already builds a ResourceLoader in onCreate and assigns it to themeHelper. I'm adding a protected resourceHelper field and assigning it in the same chained statement, so themeHelper and resourceHelper point to one instance. Because the new field uses the familiar lowercase name, the edit in each subclass is just a change of case, with no rename per call site. The same rewrite is going into NotiOptionActivity and WebSearchActivity.

The risk is ordering. resourceHelper is null until BaseActivity.onCreate runs. Here the lookups come after super.onCreate, so the field is set by then, but that call sits above the lines I'm editing and I should confirm it. A test should open the activity and check that the layout inflates and keyboardViewContainer is non-null before applyDefaultConfiguration runs.